Callers reach the shared Gson singleton through inconsistent accessors. This file uses GsonHolder.get(), while other places use GsonHolder.instance(). That makes the code harder to read and search, and keeps the holder's API cluttered. Every call site should go through one uniformly named accessor, so the shared JSON parser is always obtained the same way.

In ConversationGroupHeader, the invite-code responses are parsed in two places. Each builds a TypeToken for TData<ImInviteCodeInfo> and calls GsonHolder.get().parseJson. The course QR code is read with GsonHolder.get().parseObject on the first element of the "data" array. ResCourseFragment does the same kind of work through GsonHolder.instance() with fromJson and toJson. There is no functional problem here. The issue is two names for what is probably the same singleton.

I am settling on gson() as the single accessor and switching every call site to it, rather than keeping get() or instance(). The name says what it returns. The parseJson and parseObject calls stay as they are, so gson() has to return an object that offers those methods as well as fromJson and toJson. I still need to check that in GsonHolder before I remove the old accessors, and I need to search the rest of the project for leftover get() or instance() callers. The surrounding try/catch blocks and casts do not change. A compile of the whole project is the real check. A small test that parses a sample invite-code response and a QR-code payload through the new accessor would confirm the results are unchanged.